The view binding classes inflate their layouts by raw integer IDs such as 2131559057. These numbers break silently whenever resource IDs are reassigned, and they give no hint which layout is meant. Each binding should inflate its layout by its named layout resource.

Right now the inflate method calls inflater.inflate with a literal integer, 2131559057, passing parent for layout params and false for attach. If attachToParent is true, it then adds the root to the parent by hand. That literal is only correct as long as resource ID assignment never changes. Adding or removing any resource can shift it, and then this binding would inflate some other layout, or fail later when bind looks up its required TextView. I will reference R.layout by the layout's name, which means importing com.ralteza.watermelonfreemusic.R. The name is long and unclear, but it must match the layout file exactly.

The attach behaviour stays as it is: inflate unattached, then addView in the branch, with the existing comment about a null parent. The sibling bindings with the same pattern get the same treatment, and each one needs the R import checked. A test should inflate this binding and confirm that the root and the TextView are non-null after bind.